The OTP verification screen relies on two helper classes with opaque names, OTPVerifyActivityOnCreateClosure6x1 and OTPVerifyActivityOnCreateClosure6x2. Those names say nothing about what the classes do, which makes the screen harder to read and maintain. Each helper should carry a name that describes its job, and the screen's behaviour should stay exactly as it is.

The activity keeps a resend countdown in `resendTimer`. It is created in onCreate and cancelled and restarted in `sendOtp`. That class extends CountDownTimer(30000, 1000) and writes the remaining seconds into `txtTimer`. The second helper is a Function1<RegisterUserResponse, Unit>. `sendOtp` builds it and invokes it from the LiveData observer on `viewModel.registerUser`, and it branches on `response.responseCode` to show toasts or alert dialogs. Nothing is broken. The only problem is the unclear names, which hide what the classes are for.

I'm renaming rather than restructuring. The code might invite folding these back into lambdas or an anonymous timer inside the activity. That would be a bigger change and would leave the activity longer. The classes already take the activity and read its public `activityOtpverifyBinding`, so a plain rename, OtpResendTimer and SendOtpResponseHandler, is the low-risk choice. Each class file gets moved to match its new name. I also update the lateinit field type, the construction in onCreate, and the use in `sendOtp`. Anything else that refers to the old names probably needs a search across the project. A test should check that the 30-second countdown still runs and that resend still routes responses through the handler.